MovieContent only renders its first few screens. Any other state hits the default branch, which throws "MovieContent state N is not in the build yet". That crashes wherever the navigation graph screen, the filter panel, the source form screen or the identity form would be shown through it. These four screens need to be hosted by the same composable lambda as the existing ones and render with the arguments their callers supply. Screens that already work must keep behaving the same, and the new screens should no longer fail at composition time.

Right now MovieContent is one Function2 whose invoke switches on `state`. Cases 0 to 2 cast a fixed set of shared slots (`model`, `onPlay`, `navigator`, `callback`, `modifier`, `expanded`) to the types their screen expects and then call it. Every other value goes to the default branch, which throws an IllegalStateException. The class only carries cases for screens that are already wired in. Anything constructed for the navigation graph, the filter panel, the source form or the identity form fails as soon as Compose invokes it.

I want to follow the pattern the class already uses rather than write a separate lambda class per screen. Each new screen gets its own constructor. The constructor fixes `state` and fills the shared slots, and invoke gets a matching branch. The slots are assigned values of quite different types (a String, a NavGraphState, a FormState), so they are probably typed as Object. That lets one class carry all of these without generics. The four constructors differ in their first parameter type (FormState, NavGraphState, FilterState, String), so overload resolution stays unambiguous for normal callers. A literal null first argument would be ambiguous, though. Each takes a trailing int `flags` that it does not store, matching the other constructors' shape.

The slot mapping is irregular and is where mistakes would hide. For state 3, `callback` holds the NavActions, `modifier` holds the NavTransition, and three Function0s go into `expanded`, `onPlay` and `navigator`. NavGraph.NavGraphScreen receives them in the order model, callback, modifier, expanded, onPlay, navigator. State 5 stores the second String in `navigator` and passes it second to SourceForm.SourceFormScreen, ahead of the SourceConfig from `callback`. State 4 passes four Function1s and a Function0 to NavHost.FilterPanel. The constructor order and the cast order in invoke have to agree slot for slot. Each branch reads `changedObject` as an Integer but does not use the value. Cases 3 to 5 pass `updateChangedFlags(1)`, and the form branch passes `updateChangedFlags(585)`.

The identity form is given state 6 but no case of its own. The default branch becomes the form branch: it casts the slots to FormState, PhoneNumberField, FormState, IdentityFormState, Function0 and Function1 and calls FormScreens.IdentityForm. I am documenting on that constructor that any state outside 0 to 5 lands there. The consequence is that an unexpected state value now fails with a ClassCastException from the first cast instead of the old explicit message. That matters only if `state` can be set other than through the constructors, which probably needs a look. The new branches end in `break` and fall through to the shared `return Unit.INSTANCE`, while the existing branches return directly. Both reach the same result.

Beyond this class, the call sites that build these screens have to construct MovieContent with the new overloads and the right argument order. The imports for the filter, form, identity, nav, source, nav graph and resolvable string types need to resolve against the real packages. I should check that the target functions really take their arguments in the order I pass them, with a Composer and an int last.

A test should build each new overload with distinct marker values and invoke it with a composer. It should then check that the right screen function receives each argument in its expected position, and the second string for state 5 in particular. It should also check that the form overload reaches IdentityForm with 585 as the flag, and that states 0 to 2 still reach their original screens unchanged.